ComponentRect.getBounds shifts the origin by the left and top insets but shrinks width and height only by the right and bottom insets, so it gives the wrong inner area. It should return the inset-adjusted rectangle that getLocation and getSize give, so callers agree on the component's inner area.

Right now getBounds takes _getBounds(), moves x by insets.left and y by insets.top, then subtracts only insets.right from width and insets.bottom from height. The Javadoc even records this: (0,0,100,100) with insets 10/5/10/5 becomes (10,5,90,95). That rectangle runs past the inner right and bottom edges by the left and top insets, because moving the origin without taking those insets off the size pushes the far edge outward. The fix is to subtract both horizontal insets from width and both vertical insets from height, giving (10,5,80,90). I am also rewriting the comment to describe the inner area rather than the old asymmetric rule.

I should check that getLocation and getSize really compute it this way, and look at callers that may have adjusted for the old oversized result. The method also assigns to the field r instead of a local, so any caller holding r sees the new values. A test should pin the example above. It should also use unequal insets on each side so that a left/right or top/bottom mix-up shows, and it should cover zero insets, where the result must equal _getBounds().